AppSettings is reachable only through static members, so callers that want an object to pass around cannot get one. They also cannot ask that object where the settings live: config file, data and config directories, subscriptions folder, current user. The settings should be usable as a single shared object that answers these questions and can be told to reload.

Today AppSettings holds static state such as the scale factor, source name and a string table. Everything is reached through static getters, and it has no notion of locations. The paths and the user name already live in AppContext2: config path, data dir, config directory, subscription dir, user name, plus a static refresh. I don't want to copy that state into AppSettings. Callers would then have two sources that could drift apart after a refresh. So I'll add one eagerly created instance and let its instance methods delegate straight to AppContext2.getInstance(). Refresh goes to AppContext2.refresh().

One accessor returns the data directory as a String, because some callers probably want text. Another returns it as a Path. The existing static members stay as they are. Delegating means values are read on each call, so after a refresh the instance should report the new locations. That is what a test should check. It should also check that getInstance always returns the same object, and that the data path string matches the data dir Path.